The payment tests (single-fee registration and bulk payment) each build their own recorder of outgoing POST requests. Each one attaches a listener to the shared request queue and must remember to detach it after the test. This copies the same code into every file, and a missing or failed cleanup can leave listeners behind. The "texts shown in a view" helper is also copied, with slightly different rules, into the inbox and documents tests. The test host should offer both in one place, so every test records sent requests and reads on-screen texts the same way.

Right now PayRegisterTest and PayBulkTest each hold a private `sent` list and a `RequestQueue.RequestEventListener`. The listener keeps any request whose event is REQUEST_QUEUED and whose method is POST. The form-opening helper adds this listener to `HttpManager.getRequestQueue(context)` once the register screen is open, and an `@After` method removes it. The assertions then read `sent`: one POST with the expected form body for a single fee, none when the form refuses input, and a JSON body for bulk. AppHost already puts its own listener on that same queue, guarded by `queue != watched`, to track `inFlight` for `settle()`. So each payment test adds a second listener on top of one that already sees every event.

The simplest move is to let AppHost's existing listener also record POSTs into a public static `posted` list. I'll make it a `Collections.synchronizedList`, like `inFlight`, because Volley events do not all come from the test thread. The AppHost constructor clears it along with `inFlight`, so each test starts empty. The listener is attached only once per queue instance, so there is no pile-up and no need for an `@After` in the tests. I prefer this over pulling the recorder into a shared base-class field with setup and teardown. That would still mean adding and removing a listener each time, while the host already has the one hook that lives for the queue's lifetime.

One thing changes in timing. Today recording starts exactly when the form opens, and anything posted earlier, while moving through the children list and unpaid fees, is never seen. With a host-wide list, those earlier POSTs would be captured. So the form-opening helpers call `AppHost.posted.clear()` at the same point where they used to attach the recorder. Counts like "exactly one" and "empty after refusals" then keep their current meaning. The imports for `RequestQueue`, `HttpManager`, `After` and `ArrayList` go away in PayRegisterTest, but `Request` stays because the local `body` helper takes one.

The texts helper is the second piece of duplication. InboxMessagesTest has a recursive `texts(View)` that ignores visibility entirely. DocsTestBase has one that skips views whose visibility isn't VISIBLE. AppHost has `texts(Activity)` built on a private `collect` that uses `isShown()`. I'll make a public static `texts(View)` in AppHost that returns early when `getVisibility() != View.VISIBLE`, and route `texts(Activity)` through it using the decor view. I choose visibility over `isShown()` because these helpers are also called on list rows and standalone views, which are probably not always attached to a window. `isShown()` would then drop them altogether. The two test classes switch to a static import and lose their local copies and the imports those copies needed.

This is a behaviour shift for InboxMessagesTest, which will now skip GONE or INVISIBLE children where before it included them. If one of its assertions relied on hidden text, that needs a look. For activities, a view that is VISIBLE but has a hidden ancestor is still pruned, because the recursion stops at the ancestor. So whole-screen results should match `isShown()` for attached views.

The existing tests should pin the result down. PayRegisterTest should still see exactly one POST whose body matches the BankID/PaymentDate/…/FeeID pattern. It should see an empty `posted` list after every refused submission, and a body starting "BankID=0&" when the mode uses no bank. PayBulkTest should still see one POST with content type "application/json; charset=utf-8" and the expected JSON amounts. The inbox and documents tests should pass unchanged against the shared helper.